The int constructor of AdvanceInvoiceLiquidationActivity takes an opaque parameter named p0. Its sibling activities and fragments use other unclear names, such as handle. The parameter should be called contentLayoutId everywhere, so readers see it is a layout resource id passed up the chain.

Today AdvanceInvoiceLiquidationActivity(int p0) passes p0 to super. When the runtime class is exactly this activity, it also passes p0 in the argument array to mono.android.TypeManager.Activate, typed as "System.Int32, mscorlib". The name p0 says nothing about what the int means. Some fragments in the same family use handle instead, which could be misread as a native handle. The value is really the content layout id handed to the base constructor, so I am renaming it to contentLayoutId in all three places in this constructor. Behaviour stays identical: same super call, same getClass() guard, same type strings.

The same rename applies to the other document activities, the generic bases such as IssuedInvoiceActivityBase_8 and AccountableDocumentActivityBase_6, and the SaleVoucher fragments that used handle. Any other classes with an int constructor probably still need a look so the naming ends up uniform. There is no logic to test beyond checking that the project still builds and the activities still open.